The state overlay in StateConstraintLayout is constrained through single-letter layout-param fields (k, h, q, s). Nobody can tell which edge each one pins to. The overlay should read clearly as filling the parent on all four sides, with its top margin kept.

The method builds a ConstraintLayout.LayoutParams with MATCH_CONSTRAINT for both width and height. It sets topMargin to headSafeMargin and then assigns PARENT_ID to four fields named k, h, q and s. Why these names are so short is unclear. From the intent, a MATCH_CONSTRAINT view anchored to the parent on every side, they probably stand for topToTop, bottomToBottom, leftToLeft and rightToRight. I'll confirm that mapping against the ConstraintLayout version the project uses before relying on it. If one of them is actually a start/end or cross-edge field, the overlay would lay out differently.

Using the public named fields keeps the same four constraints and the same margin, and anyone can now check them. I'm choosing leftToLeft/rightToRight rather than start/end because that is the closest match to the current intent. Nothing else in this file needs to change. A layout test should check that the state view fills the parent below headSafeMargin.